When a signed-in user taps a product in the quick-loan list that is neither the "is" type nor handled by the earlier branches, the app opens the product detail right away. It never looks for an order the user may already have pending for that product. We want that check to run first, so an existing order is surfaced instead of sending the user into a fresh application.

Today, in the tap handler of LoanJisuListActivity, the final else branch for a non-"is" product calls openProductDetail(product.id) directly. Nothing asks the server about existing orders. That is the gap. The class already has showRiskOrderDialog, which takes an OrderList.TaoJinOrder, so the natural fix is to query the order list first and let the response decide. It probably either shows that dialog or falls through to the detail page. I'll show the please_wait progress dialog, build params with product_id, and post to HttpUrl.ORDER_LIST through HttpUtilNew.execute, using the same flags as the other requests. That means importing HttpUrl.

The response handler lives in its own class holding a back-reference to the activity; its name, LoanJisuListActivity$4, is unusual and I'll keep it as is. I read selectedProduct.id rather than product.id, so I still need to confirm selectedProduct is assigned before this branch runs. The handler has to dismiss the progress dialog on both success and failure. Other handlers are moving to the typed HttpResponseHandler<T>, so this one probably should take the order-list type. A test should pin down three things: the request carries the tapped product's id, an existing order leads to the order path rather than the detail page, and failure hides the progress dialog.